The onboarding test passes the "word is ticked" check as soon as the selection indicator view sits inside the window, even when no tick is drawn. The check should confirm that the tick image actually shows, so the test catches selections that never get marked.

After each tap in the bottom sheet, the assertion waits for the `imgSelected` view under the word's row to lie within the window. That view is probably in the row layout whether or not the word is selected, so the check proves only that the layout exists, not that a tick appeared. I want the awaited condition to also require that the `ImageView` has a non-null drawable, which is what selection should set. I keep the `withinWindow` part, because a tick drawn off-screen is still a failure.

The lookup walks from `withText(window, word)` up two parents and then calls `findViewById(R.id.imgSelected)`. It is now needed twice inside the lambda, so I move it into a small typed helper that returns an `ImageView` so `getDrawable()` can be called. I call it fresh on every poll instead of capturing it once, so a rebound row is handled. The test should now fail when tapping leaves a word's tick empty.